When the search-history list on the search screen has enough entries to scroll, the divider line that should sit above the top visible row does not appear once the list is scrolled. The gap above the first visible item is left blank instead of drawing the separator from the left padding to the right padding. Users see an inconsistent list where rows deeper in the list are separated but the top one is not. The divider should be drawn above whichever row is currently at the top, scrolled or not, and this should be covered by a test.

Only a test is being written here; no production code changes with it. That suggests the divider drawing in the history list's item decoration probably already handles this case, or is being fixed elsewhere. Either way I want a regression test that pins the behaviour down. My guess is that the decoration skips the divider for the first attached child, or keys on adapter position 0. Once the list scrolls, that row is no longer adapter item 0. I still need to look at the decoration to confirm.

For the test I build up history by typing "珠光1" through "珠光10" and tapping tv_search after each. Then I reopen SearchActivity and wait until rc_search_his shows "珠光10". Next I scroll by the decorated top of child 3, so child 0 becomes adapter position 3. I assert that explicitly, so a layout change cannot make the test pass vacuously.

To see what gets drawn without needing pixels, I pass a Canvas subclass to history.draw that records every drawRect(Rect, Paint) call. The assertion is that one recorded rect runs from getPaddingLeft to width minus getPaddingRight, and from 0 to top.getTop(). This assumes the decoration draws with the Rect overload of drawRect. If it uses the float version instead, the capture misses it, so I should check which one it calls. The rect's bounds match the decoration's offset above the row, which is the edge case I care about. I add the Canvas, Paint, Rect, ArrayList and List imports for this.